The store item-click listener does not compile against the rest of the project. It imports the list adapter type from a package other adapters no longer use, and it reaches the fragment's companion through a lowercase static field name. Clicks on VIP packages, gold-coin packages and payment methods should build and behave exactly as before, resolving the same types the other store and list classes use.

StoreItemClickListener switches on selectionKind. Case 0 passes the clicked VipPackageUIState to selectVipPackage, case 1 passes the GoldCoinPackageUIState to selectGoldCoinPackage, and the default passes the PaymentUIState to selectPayment, each item read from the matching adapter's items at the clicked index. The behaviour is fine; the references are what break. ListItemAdapter comes in from app.adapter, while the contact and gold-coin adapters and the new OnItemClickListener in app.adapter all use ui.list.ListItemAdapter. The fragment's companion is read as StoreFragment.companion, but from Java a Kotlin companion object is a static field named Companion. I'll switch the import to ui.list and use StoreFragment.Companion in all three branches. That matches StoreScrollListener and StoreEventCollector, which I'm updating the same way.

I'm leaving the unused companion locals and the switch alone. Dropping them would be tidier but goes beyond fixing resolution. There is also an app.list package with its own ListItemAdapter alias and OnItemClickListener. I'm still importing OnItemClickListener from app.adapter, so I need to check that the onItemClick signature lines up with ui.list.ListItemAdapter. A test should check that each selectionKind sends the item at the clicked position to the right view-model method.